Several state fields in the game class have names that do not match what they hold. The counter the play tests treat as hits is called tickCount, the one they treat as shots is called hitCount, the scrolling text screen's string is called inputText, and the portrait side value is called colorIndex. Anyone reading the tests or the game code is misled. The fields should be named after their meaning, and the play tests, which read these fields by name, have to keep checking the same behaviour under the new names.

The tests reach into the game through Phone, which looks up fields by their string name. Today PlayTest stores number("tickCount") as hits and number("hitCount") as shots, then checks that hits is above zero and below shots, and that the summary text reports hits * 100 / shots as the accuracy. It also reads "inputText" for the summary and congratulation screens, and "colorIndex" expecting 4 for a left portrait. Those names come from the game class, where they describe the wrong thing. The renames there (portraitAnchor with its comment about 4 for left and 8 for right, currentScreen, player, scrollLeft and scrollRight, sheetRows and sheetColumns) mean every string-based lookup must follow, because a stale name compiles fine and only fails when the test runs.

I could add a name-alias table in Phone so old test strings keep resolving. I would rather not. That keeps the misleading names alive in the tests, which is exactly what I want to get rid of. So I will change the strings directly: hits comes from "hitCount", shots from "shotCount", the text from "scrollText", and the portrait from "portraitAnchor".

The risky part is the shuffle. "hitCount" currently means shots and will now mean hits. If I update only one of the two lookups, both values could come from the same counter, and the test would read the wrong data. The hits < shots assertion and the exact accuracy percentage in the summary text catch that. The hit-detection play loop also waits on "tickCount" being above zero, so it has to move too. The same inputText change is needed in MenuTest, and Phone needs its player and currentScreen lookups updated. The expected values themselves stay the same.